Several source files spell out fully qualified type names inline, such as java.awt.geom.Rectangle2D, java.util.List, java.util.Random and javax.swing.BoxLayout. This is noisy and inconsistent with the rest of the code, which uses imports. The cleanup should use the simple names instead, while leaving behaviour exactly as it is now.

In SpriteScript, ifOnEdgeBounce and keepOnStage declare the result of Renderer.bounds(s) as java.awt.geom.Rectangle2D. goBackLayers takes __engine().project.layers into a java.util.List<Sprite>. Nothing is wrong at runtime. The inline qualification just makes those lines longer and harder to read than the surrounding code. The same habit shows up in other classes: Path2D in Icons, Random in Library, BoxLayout in PaintEditor, and Color in LibraryDialog. I want to fix all of them together so the style stays consistent.

The fix is to write the simple names and make sure each file imports those types. I will add explicit imports rather than wildcards, because a wildcard java.util.* next to java.awt.* would make List ambiguous, since java.awt also has a List class. In SpriteScript, java.util.List needs a look for exactly that reason. Files that already import a type, or a package that covers it, need no new import. Because this only touches declarations, the real check is that everything compiles; the existing tests should pass unchanged.